When the news feed contains an item whose media type has no registered view holder (an "AUDIO" item, for example), the list crashes instead of showing it. Such items should appear as an empty row, and the rest of the feed should keep scrolling and loading normally. Rebinding the same row also shouldn't leave duplicate entries in the adapter's record of bound rows.

In `onCreateViewHolder`, the holder class is looked up with `holders.get(viewType)` before the `try`. For an unregistered media type, `viewType` is -1 and that lookup throws, so the reflective fallback never runs and the list crashes. Moving the lookup inside the `try` lets the existing catch handle it, the same way it handles any other reflection failure. There is a second problem in the fallback: it builds the plain `NewsThemeViewHolder` from `parent` instead of the inflated `view`, so the row would wrap the RecyclerView itself. I pass `view` instead. I don't add a special check for -1 up front, because the catch already covers every failure path and this keeps one place for fallback behaviour.

In `onBindViewHolder`, each bind adds the holder to `mBoundViewHolders`. A holder can be bound again without being recycled first, so it can end up listed more than once, while `onViewRecycled` probably removes only one copy. I add it only when it isn't already in the list. A test should seed a feed where one item has an unknown kind, scroll to that item, and check that it renders as a row without crashing.